The per-class logging helper in com.talvetra.framework.utils is named Logger2, which says nothing about what it does. Callers across the app and SDK bridge code should use a descriptively named logger, so code reads clearly and the old name can be retired everywhere.

Today RecordTable holds a private static LOGGER built from Logger2 and tagged with RecordTable's simple name, next to its LOCK4 monitor. The same pattern repeats in UserTable, BaseBridge, HoneyMusicDAO, ShareBridge, MomoShare, AuthKeyExchange, ImSocketConnection and others. The class name Logger2 is unclear, and its real job is to prefix log output with a caller-supplied tag. So I am moving every call site to TaggedLogger in the same package. A shim subclass or alias would keep two names alive, so I am not doing that.

This is a pure rename at each site. The import changes, and the field's type and constructor change to match. The tag argument, field name, static-ness and visibility stay as they are, so log output should be unchanged. Every remaining reference to Logger2 in the project still needs a search, including subclasses and reflection. A compile of all modules is the real check here, plus a quick look that tagged messages still carry the class name.